The debug channels list screen leaks observers. Each time the screen resumes, and again each time the selected issue changes, new LiveData observers pile up. This causes repeated content redraws and stale work. It should keep one observer per source, tied to the view's lifecycle.

Right now onCreateView launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's own lifecycle. The block runs again on every RESUMED entry, and the fragment's lifecycle can outlive its view. Inside the block I register a new observer on viewModel.selectedIssue using viewLifecycleOwner each time. Every emission of selectedIssue then registers another observer on fetchChannelsResponse. Nothing removes the old ones until the view is destroyed, so after a few resumes or issue changes there are several observers, and each one calls setContent.

I'm tying the coroutine and repeatOnLifecycle to viewLifecycleOwner so the collection ends when the view is destroyed. Before each observe call I'm adding removeObservers(viewLifecycleOwner), which drops the earlier registrations from that owner and keeps one active at a time. Restructuring into flows is a bigger change than this bug needs. A test should resume the screen several times and change the issue, then check that each source has exactly one observer and that content is set once per emission.